Every screen that loads data builds a fresh Volley request queue each time it fetches. That means more and more queues, with their threads and caches, pile up as users move around the app. Screens should share one queue for the whole app. Results must stay uncached.

Right now SendData in MeusDesafiosActivity calls Volley.newRequestQueue(this) on every call. It clears that queue's cache, builds a POST StringRequest, adds it to the queue, and only then calls setShouldCache(false). Many other activities do the same, including VerOutrasApostaActivity, LigaActivity, SeuTimeActivity and MinhasLigasActivity. Each call starts new dispatcher threads that are never stopped. The activity context is also probably held longer than it should be. I'll route all of them through one shared queue kept in Uteis, since every screen already uses that class for the base url. It should be built from the application context, so no activity leaks through it. The Volley import then goes away, and the comments that say "a new queue" need rewording.

With a shared queue, cache behaviour matters more. I still clear the cache on each call. setShouldCache(false) now goes before queue.add, so the flag is in place before the request is queued and not set after it is already dispatched. Clearing a shared cache may also drop entries that other screens stored. That is probably acceptable, because these requests don't cache. A test should check that repeated calls get back the same queue instance. It should also check that the request is marked not to cache at the moment it is added.